CoinItem's variationColor hands back a raw Long, but the Compose code drawing a coin's variation needs a real Color. The label default should also come from the project's usual id helper. The class should still compile and work with those callers.

Today CoinItem picks its variation color from the current session, positive or negative depending on isPositive, but types the result as Long. A Compose text or icon tint wants a Color, so every caller has to convert it, or the types do not line up. The fix is to make variationColor return Color, which means importing androidx.compose.ui.graphics.Color. I still need to check that positiveColor() and negativeColor() on the session actually return Color. If they still return Long, the mismatch only moves and a conversion would be needed there. Callers that relied on the Long also need a look.

The label stays a body property, not a constructor one, so equals, hashCode and toString still ignore it and copy() still produces a fresh value. I am only switching its default to IdGenerator.newId(), which is probably the shared id helper. A test should pin down two things. First, a positive and a negative item each get the matching session color. Second, copy() gives a different label while equality still holds.